The home screen fragment still relies on the app's own loader type and its own menu helper for loading the chart summary and placing the "add operation" item in the action bar. The rest of the screens are being moved onto the Android support library's standard loader and menu-item types, and the home screen must follow. Its loader callbacks should match the support LoaderManager interface. A retained fragment must still refresh its summary when recreated, and the add button must still show as an action when there is room.

Right now HomeFragment types its loader callbacks against DataLoader<ChartData>. onCreateLoader returns one, and onLoadFinished, onLoaderReset and handleLoadResult all take one. It keeps the created OperationsLoader in summaryLoader so that, on a retained fragment, it can call summaryLoader.reload() before initLoader(0, null, this) reuses the existing loader. The options menu sets the add-operation item's show-as-action mode through MenuItemHelper.setShowAsAction with 1. The support LoaderManager.LoaderCallbacks contract is written in terms of android.support.v4.content.Loader. So these methods should take and return Loader<ChartData> to line up with the interface, in the same way as the accounts, budgets and report fragments.

Once the fragment deals in plain Loader, the refresh on a retained fragment has to use what the framework class offers. onContentChanged() is the natural choice over building a new loader or restarting it with restartLoader. It forces a fresh load if the loader is started, and otherwise marks the content as changed so the next start reloads it. That keeps the existing initLoader(0, …) reuse and avoids throwing away the loader's state. I still need to confirm that OperationsLoader extends the support Loader (probably via AsyncTaskLoader), so that assigning it to summaryLoader and returning it as Loader<ChartData> both compile. For the menu, MenuItemCompat.setShowAsAction takes the same item and flag, so 1 (if room) carries over unchanged.

handleLoadResult keeps its guard: it calls showSummary only when getActivity() is non-null, so a result that arrives while detached is not bound. A test should check three things. First, the callbacks are actually invoked through the support LoaderManager. Second, recreating the retained fragment triggers a fresh summary load. Third, the add item still appears with its icon in landscape.